The albumin deficit calculator crashes when a field holds text that is not a number, such as a lone "." in the target concentration, current concentration or weight box. Only empty fields are caught today. Any unparseable entry in these three inputs should show the same prompt that an empty field shows, and the calculation should stop cleanly instead of crashing the activity.

The calculation method reads ed_want, ed_cur and ed_weight one after another. For each it checks that the text is non-null and non-blank after trimming. If the check fails it shows a toast and returns an empty string. If it passes it calls Float.parseFloat directly. A string that passes the blank check but is not a valid float, like ".", throws NumberFormatException. Nothing catches it, so the app dies. The existing comment on the first field already admits this.

I'll wrap each parseFloat in a try/catch for NumberFormatException. The catch shows the same toast as that field's empty branch and returns "", so callers keep seeing the same result they already handle for missing input. I could validate with a regex or restrict the input type instead, but catching the parse failure covers every malformed case and keeps the rest of the method untouched. I'll update the comment so it says the prompt is shown. A test should feed ".", "-", and ordinary numbers into each of the three fields. Malformed values should return "" with the matching toast. Valid values should compute as before.